The wear remote's view classes are hard to read because of leftover naming noise. In TVInputView, the inflation callback parameter is called arg0. The click handler calls the list position "tag" and the outgoing command "name". The listener setter casts a value to the type it already has, and a preference string goes through a throwaway local. Readers can mistake what these values are. I want clearer names and no redundant casts, with behaviour left exactly as it is. The same cleanup should apply to the sibling views.

Today onLayoutInflated takes a WatchViewStub named arg0 and never uses it. The input list is filled by reading "OutList" into a local str and passing it on to parseInputList. setOnEventListener casts an ITVRemoteEventListener to ITVRemoteEventListener. In the item click handler, viewHolder.getPosition() is stored as tag and used to index mList. The "EID|" plus input id string is called name and is passed to mListener.onClick inside a synchronized block. Nothing here is broken. The names just mislead: "tag" suggests a view tag, and "name" suggests a display label rather than a command.

I'll rename arg0 to stub, tag to position and name to command. I'll inline the prefs read and drop the cast. I'm keeping the logic untouched, including the null check on command. That check can never be false after string concatenation, but I won't change the condition in a naming pass. The sibling views need the same treatment so the codebase stays consistent. That means the arg0 parameters and casts in TVNumberView and TVSpeechView, TVNumberView's mTemp and its name variable, and sendCommend in TVChVolumeView. No behaviour should shift, so the check is that it still compiles. Tapping an input should still send the same "EID|" command as before, for example "EID|webos" for Live TV, and an empty stored list should still leave only Live TV.